Audio playback fails when the audio file's path contains a literal "+", because the decoded name turns it into a space. The player also keeps the original unresolved path instead of the decoded one. When the file is missing, prepare fails, or the duration never arrives, it leaks resources or carries on with a null stream. Playback should work for such paths and fail cleanly otherwise.

Right now the code takes the canonical path of the file and runs it through URLDecoder.decode into `s`. It then opens the FileInputStream and calls `jau.prepare` with `audioFileDir + audioFile`, so the decoded value is not used for either. URLDecoder treats "+" as a space, so a name with a real plus sign would decode wrongly. I escape "+" as "%2B" before decoding so it comes back unchanged, and I use `s` for both the stream and `prepare`. That way the path we check is the path we play. The simpler choice of dropping the decode would lose the percent-escape handling the code apparently relies on, so I keep it.

Error paths need tightening. If the FileInputStream cannot be opened, the code prints the trace and falls through to `fs.getFD()` on null. Instead it should set `mErrMsg` to a "not file" message and return -1. After the getFD check the stream is never closed, so I close it there. When `prepare` throws, or the duration-wait loop runs out of `loop_cnt`, `jau` is dropped without release, which probably leaks the native player. I call `jau.release()` before nulling it in both places and fix the loop comment. Tests should cover a path containing "+", a missing file returning -1 with the message, and release being called on prepare failure and on timeout.